The load-and-pay screen can crash or misbehave in three places. When the user is not logged in, it cancels and finishes but keeps running the rest of setup. A bill failure whose data is not an ErrorResponse, or whose error code is unrecognized, throws instead of being handled as a normal failure. The merchant image code can try to load a missing brand drawable. All three should fail quietly.

In setup, when olaClient.isLoggedIn() is false the code calls setResult(RESULT_CANCELED) and finish(), then falls through into the rest of initialization. finish() does not stop the method, so the following work runs for a user who is not logged in. Returning right after finish() is the simplest fix. In the bill failure path, the check casts response.data to ErrorResponse and passes errorCode to Constants.serverErrorCodes.valueOf. That throws ClassCastException if data is some other type, and IllegalArgumentException (or NullPointerException for a null code) if the code is not in the enum. I will use an instanceof check and compare monthly_limit_exceeded.name() against errorCode. With equals called on the constant's name, a null code simply yields false.

Wrapping valueOf in a try/catch would also work, but it is noisier and still needs the type check. Unknown codes must still reach onBillFailed without setting monthlyLimitExceeded. The merchant image branch calls getDrawable(brandId) even when brandId is not positive, which probably throws a Resources.NotFoundException. Guarding on brandId > 0 leaves the image unset instead. Tests should cover a non-ErrorResponse failure, an unknown or null errorCode, and the logged-out exit.